The PTZ code in the live view fragment passes bare numbers to the device control calls. Examples are 2, 3, 10 and 100 for movement and stop, 23, 24 and 25 for presets, and 29, 31 and 33 for menu actions. It also switches on unnamed action codes from the render view. Nobody can tell what each number means without outside notes, so mistakes are easy. The external view screen has the same mapping and needs the same treatment. The wanted result: every PTZ command and action code reads by meaning, and exactly the same values still go to the device.

Right now the fragment's PTZ listener maps render-view action codes to device command codes with a switch. Action 1 sends 2, 2 sends 3, 4 sends 0, 5 sends 10, 6 sends 12, 8 sends 1, 9 sends 11, and 10 sends 13, each at ptzSpeed. Any other action sends 100 with speed 0. The zoom handler sends 4 for action 16 and 5 for action 32, always at speed 1, and falls back to 100. Elsewhere, 100 with 0 is the stop sent from onPtzStopped, from the release and cancel touch handlers, and when leaving PTZ mode. The preset buttons send 23, 24 and 25 with the computed preset number. The menu sends 33, 29 and 31. getPtzMenuCmd picks 4 or 5, 6 or 7, and 8 or 9 depending on the sign of ptzCommand.

None of this is wrong in behaviour. It is just unreadable. The action codes appear to be bit flags: up 1, down 2, left 4, right 8, with diagonals as their sums and zoom at 16 and 32. Nothing in the code says so. The device codes are worse. Without a reference, 10 versus 12 or 29 versus 31 tells the reader nothing.

I want two sets of names. The first covers the render side's action codes, and I'll put these on RenderPTZController (PTZ_UP, PTZ_DOWN_LEFT, PTZ_ZOOM_IN and so on) because that class produces them. The second covers the device protocol codes, and these go on DraUtil because that is where ptzControl and ptzControlOpt live (PTZ_TILT_UP, PTZ_PAN_LEFT, PTZ_PANTILT_UPLEFT, PTZ_PRESET_SET, PTZ_STOP, and so on). I still need to check which of these already exist before defining any. I prefer this to something like an enum. The calls take plain ints, and switch labels must stay compile-time constants, so static final ints with literal initializers keep the method signatures and the switch structure untouched.

The main risk is a transposed value. Each name has to carry exactly the number it replaces. Pan left must stay 0 and pan right 1, which runs against the up and down ordering and is easy to swap. The diagonals must stay 10 for up-left, 11 for up-right, 12 for down-left and 13 for down-right. The menu return item currently sends 31, which I'd name PTZ_ENTER. The label differs from the menu item's name, but the value sent does not change. The stop code appears in many places and must stay 100 everywhere. The zoom constants are shared between getPtzMenuCmd and the zoom listener, so they must agree. The speeds stay as literals: ptzSpeed for movement, 1 for zoom and one-push, and 0 for stop and menu. Default branches still send stop.

ExternalView has an almost identical direction and zoom switch plus its own stop call, and that one needs the same substitution so the two screens can't drift apart. Its menu handling probably uses raw codes too and deserves a look. Some comments in the fragment still cite 100 or 16 and 32 by number. That is harmless, but worth keeping in mind.

A test should pin the constant values to the current literals, one assertion per name, so any later edit that renumbers them fails loudly. It should also cover the mapping itself: drive each RenderPTZController action through the listener and assert that ptzControl receives the same command and speed pair as today, including an unknown action producing stop with 0. The equivalent check belongs on getPtzMenuCmd for positive and non-positive ptzCommand under zoom, focus, iris and the default key.